Several places in the codebase use bare numeric literals where the platform has named constants: an SDK version check, a range of typed-value color types, service bind flags, and a transparent color. These magic numbers are hard to read and verify. They should read as the platform's own named values, with no change in behavior.

In CompatResources, getColorStateList compares Build.VERSION.SDK_INT against 23. The comment beside it explains the intent, but the number itself does not say it means Marshmallow. The color-type check after resources.getValue tests type >= 28 && type <= 31, which a reader has to look up. I'll use Build.VERSION_CODES.M and TypedValue.TYPE_FIRST_COLOR_INT / TYPE_LAST_COLOR_INT so the bounds name the color-int range directly. Both comparisons stay inclusive exactly as they are, so results don't change as long as those constants hold 23, 28 and 31. That is worth confirming.

The same cleanup applies elsewhere. The bindService flags 33 already have a comment spelling out BIND_AUTO_CREATE | BIND_WAIVE_PRIORITY, so I'll write that expression and drop the comment. WebFragment's setBackgroundColor(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. No new tests are needed. Existing behavior should hold, and a compile check covers it.